When resetting a password, every failure looks the same. If the server rejects the e-mail a reset code should go to, the screen pops up the generic login-failed dialog. If it later rejects the reset code and new password, it shows that same dialog again. A user can't tell which step went wrong, and "login failed" is misleading on a screen that isn't logging anyone in. Each failed step of the forgotten-password flow should name what actually failed, and the form should stay usable so the user can try again.

Today both failure paths of the password reset call DialogUtils.showLoginErrorDialog. One is in the observer that handles the reset-code request (the a_2 class). The other is in the observer for the token-and-new-password submission (p_2), which also restores formLayout and hides the progress bar before showing the dialog. The dialog inflates dialog_error_login and never sets its title or message, so it always reads as a login failure. The existing PasswordForgetTest only checks that some dialog appears, by looking for R.id.bt_getcode, and that the form is visible again and the loader gone.

I don't want two more near-copies of the dialog code. I'll generalise it. A new showErrorDialog in DialogUtils takes a title and a message string resource and writes them into error_title and download_message. showLoginErrorDialog becomes a call to it with login_failed and login_failed_message, so login keeps its current wording. The two reset observers then pass reset_code_failed with its message, and password_update_failed with its message. The new string resources need adding in the resources. I'll keep the window feature request before setContentView, as the existing comment insists.

The test should cover both steps in one run. It asks for a code for an unknown address and asserts that the dialog title equals reset_code_failed, with formContainer visible and the loader gone. Then it dismisses that dialog and fills the token form. The field names don't match their roles (passwordInput holds the code, confirmInput the e-mail, nameInput and phoneInput the new password twice), so a comment in the test should spell that out. It submits a code the server never sent and waits until the latest dialog is a different one from the first. Without that check it could read the stale dialog. It then asserts the title is password_update_failed. Reading the title through error_title is a better check than finding bt_getcode, because it pins down which failure is being reported.

While I'm here, the test should launch the login screen with StandIn.launch and follow it with StandIn.next, like the other screen tests. That lets me drop Robolectric.buildActivity and shadowOf. The assertNotNull import goes, and TextView is imported for the title helper.